The circle button's @Indexed keywords hard-code the section strings "Actions" and "Button Circle", and other components do the same for their own sections. The catalogue should take section and subsection names from one shared source, so a typo or rename cannot quietly misfile a component.

Right now the heart circle sample in ButtonsCircles is tagged with literal strings for its section and subsection. The index probably groups components by those leading keywords. Buttons, SwitchButton and Dividers each repeat the same kind of literals. Nothing checks that "Button Circle" here matches what the catalogue expects, so a spelling drift would silently split or drop an entry. I'll swap the two leading literals for the shared lexicon constants, PrimarySections.ACTIONS and SubSectionAction.BUTTON_CIRCLE, and import them. The free-form search terms ("Knapp", "Röd", "CTA" and the rest) stay as plain strings because they are not taxonomy.

Annotation arguments must be compile-time constants, so these need to be const vals. That needs a look in the lexicon package. The other component files move to the same constants in step. A test should check that the indexed keywords for this sample still begin with the same section and subsection values as before. I expect those to be "Actions" and "Button Circle", but that depends on the values behind the constants, which I still need to confirm.